On the sound-pairing screen for IP cameras, choosing an open Wi-Fi network (security type NONE) still blocks playback with the "password empty" tip, so a camera can't be paired to a network that has no password. An empty password should be refused only when the network actually needs one, and open networks should play normally.

Today MaIpcAcousticCommunicationActivity checks TextUtils.isEmpty(strPsd) before playing. When the password is empty it turns the tip red, shows sound_recognition_psd_empty and stops, whatever security type is chosen. The chosen type is already kept in m_strPsdType, so the fix is to skip that check when it equals "NONE". I write it as "NONE".equals(m_strPsdType) so a null type can't throw. I leave the empty-SSID check alone, because an open network still needs a name.

The existing test emptyFieldsHaveTheirOwnText should keep its current assertions: empty SSID, then empty password with the default type, each shows its own text and sends nothing. Then it needs one more step. Pick spinner entry 1, which I expect is NONE (this needs a check against the spinner's entries), idle the main looper so the selection listener runs, and press play. It should then wait until the tip reads sound_recognition_ok. The test has to import Spinner.